In the enter/exit transition built in `DismissCallback`, the calls to `slideInVertically` and `slideOutVertically` cast a spring value to `FiniteAnimationSpec`. That value is already that type, so the cast is noise. It should read cleanly with no change in animation behaviour, so the transition code is easier to follow and maintain.

In this branch of `DismissCallback`, `spring` and `spring2` come from `SpecBuilders.spring(...)` and are already declared as `FiniteAnimationSpec`. They are still cast to `FiniteAnimationSpec` when passed to `EnterExitTransitionKt.slideInVertically` and `slideOutVertically`. The cast is a no-op, so it adds clutter and nothing else. I can simply drop those two casts. The arguments keep the same static type, so overload resolution should pick the same methods. The variables feeding them, `tweenConfig` and `dismissCallback`, stay as they are.

I'm leaving the `fadeIn` and `fadeOut` calls alone. There the cast wraps a direct `SpecBuilders.spring(...)` result, and the return type of that helper still needs a look before I touch it. Keeping this to the two declared locals keeps the change narrow. The combined `togetherWith(sizeSpec, withPosition)` result should be identical. A test, if any, would only need to confirm that this case still builds the same enter/exit pairing with the same spring parameters. Otherwise a successful compile is the main check. Other files in the change probably get similar cleanup.